The gold exchange screen in the mine module no longer builds against the current shared libraries. The buried-point utility, the gold exchange view model's LiveData, the login info manager's customer grade, and the empty-page status flags now have different public names and accessors. The screen needs to follow those APIs without changing what it does. It should still report event 2350 on open, show the usable score and the exchange list, label the user's grade, and show the "暂无可兑换商品～" empty state with only the content line visible.

Right now `initData` calls `BuriedPointUtils.trackEvent(2350)`. `startObserve` observes `goldInfoLiveData` and `goldExchangeLiveData` as properties. `updateGradeText` reads the grade through `LoginInfoMgr.getServiceUserId()?.customer_grade`. The empty view sets `showTitle`, `showContent` and `showReset` on `LoadPageStatus.Empty`. Each of these call sites matches an API that has since been renamed. The same kind of rename runs through the other mine screens: collect, history and order list. They move to `reportEvent`, to `isShowTitle`/`isShowContent`/`isShowReset`, and to typed `LiveEventBus.get<Any>`. So this is an alignment fix, not a behaviour change.

I'm updating each call site to the current name rather than adding compatibility aliases in the libraries. The other screens are being moved the same way, and aliases would leave two spellings alive. For the view model, I'm switching to `getGoldInfoLiveData()` and `getGoldExchangeLiveData()`, probably because those are now exposed as getters; I still need to check that view model's declarations. For the grade, `LoginInfoMgr.getCustomerGrade()` replaces the nullable chain through the service user. The old code produced a null grade when no user was present, so I need to confirm that the new getter's nullability and default still fit the branching in `updateGradeText`.

Nothing else in the file should move. The event id 2350 and the observer bodies stay as they are: score text through `NumberUtils.trimTrailingZeros`, and finishing load-more and refresh when `showEnd` is set. The empty-state text stays too. A test or manual check should confirm four things. The score still renders with the "积分" suffix. The grade label matches what it showed before for each grade value, including a missing one. The empty view shows only the content line. Event 2350 still fires on entry.